NewPresenterReq, along with its sibling request structs in tv.master.jce.YaoGuo, is written against the JCE runtime through single-letter classes and methods: b, c, d, e and calls like a(...) and b(...). Readers cannot tell which class is the output stream, the input stream, the displayer or the equality helper. They also cannot tell whether a call writes, reads or displays. Code written this way is hard to review and easy to get wrong. I want these structs to use the descriptive JCE API names and to behave exactly as they do today.

Right now NewPresenterReq imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and calls _os.a(tId, 0) and _os.a(tBaseInfo, 1), each guarded by a null check. readFrom takes a c and calls _is.b(cache_tX, tag, false) for both fields. display builds a b and calls a(...) per field. equals goes through e.a on both fields. The logic is fine. The problem is only that the names say nothing, so anyone touching these classes has to guess which type plays which role.

The descriptive JCE types are JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with the methods write, read, display and equals. I'll switch the imports and the signatures of writeTo and readFrom to those types, and rename the calls to match. Tags 0 and 1, the null guards in writeTo, the false "not required" flag in readFrom, the casts to UserId and PresenterBaseInfo, and the shared static cache instances all stay as they are. I'll also leave equals alone apart from the helper: a null argument still returns false, and any other type still fails with ClassCastException, because changing behaviour is out of scope here. The same mechanical rename has to go into the other request structs, namely QueryMUserInfoReq, GetNormalTrainingCategoryReq, AddMUserReq, GetLivePageTagsReq, QueryAllGameLangInfoReq and GetKnowledgeCategoryListReq. Some of those use fully qualified names instead of imports, and I'll keep whichever style each file already has. I still need to check that every other caller of the old short names in the project gets moved over too, so nothing is left pointing at the old classes.

A test should round-trip a NewPresenterReq with both fields set, one field set, and both null. It should check that a null field is skipped on write and reads back as absent without an error. It should also check that equals compares both fields and that display prints the labels "tId" and "tBaseInfo".